Tests for screens that need a signed-in user, such as the personal profile screen and the lock screen, have no easy way to start from a real session. Writing preferences by hand gives the activities a user id and token that the replacement server has never issued, so any request they send with them would not match its state. I want one step in test setup that logs a given phone number and password in through the replacement server, exactly as the app does, including verification. It should leave a verified session stored and hand back that user's details.

Today the test helper class only starts the replacement server, through server(), and runs the main looper until a condition holds. Nothing in it produces a logged-in user. The new profile tests need two things: a session in SessionLoginSharedPref, because PersonalProfileActivity reads the user id from getUserDetails() to decide whether the picture can be changed, and a user id and token that the server itself issued. Writing the preferences directly would skip the second. So I log in over HTTP. I call accessChats/loginWithVerification with phone, password and clientId "1767". Then I call accessChats/verification with the returned user_id and access_token and the code from server().verificationCodeFor(phone), which the stub server probably needs to expose if it does not already.

I use a plain HttpURLConnection with a form-encoded body instead of the app's Volley stack. A Volley call would need the main looper pumped, and login is setup, not the behaviour under test. The reply is parsed with StubServer.GSON into a Map. The post fails the test unless "error" is the string "false", and the path and full reply go into the message, so a bad login shows clearly instead of surfacing later as a null user id. After verification I store the session the way the app does: createLoginSession with user_id, nama, user_phone_number and the token, then updateVerificationStatus(true). I return getUserDetails() so callers get the same keys the activities read, such as "user_id" and "nama".

server() now wraps StubServer.start in a try and turns an IOException into an UncheckedIOException. start probably declares IOException, and callers in tests should not all have to handle it. post does the same for its own I/O. One detail I need to watch: the form values go through URLEncoder so a leading "+" or other symbols survive. The string casts on the reply fields assume the server returns them as JSON strings.

The tests should pin down two cases. First, after login, opening another user's profile shows that user's email, name and phone. Second, opening one's own profile with the returned user_id and nama, then picking a file, stores exactly those bytes as that user's picture in the server state.